The splash screen's retry runnable takes an integer state argument that carries no meaning. It is always passed as 0 and only ever appears in a debug log line. Drop it so that constructing the runnable asks only for the splash fragment and the logs stop showing a meaningless number.

FragmentSplashMoveNext keeps a `state` Int. Its only use is inside the "waiting" Log.d message, next to the retry count. The real behaviour depends entirely on the fragment: the `remoteConfigFetched` and `viewModelReady` flags, `retryCount`, the handler's `postDelayed` with `RETRY_DELAY_MS`, and the choice between the first-run and regular navigation. FragmentSplash builds the runnable with 0, and so does LaunchTest. The parameter is dead weight.

I am removing the parameter and dropping it from the log message. I am not giving it a default value, because that would keep an argument that means nothing. The same kind of unused tag sits on NavBackCallback (the 3 passed from BaseNavFragment) and on LearnMoreListener's `mode` (the 2 from ErrorDialogRunnable), so I am clearing those at the same time. Every call site has to change, including the one in LaunchTest. That test should still show that the splash waits while either flag is false and moves on only once both are true. Nothing about the timing or navigation changes.